The title view no longer compiles because the image library's border transformation class it uses was renamed, along with several other utility APIs across the project. The title bar should build again and keep drawing its second left icon with a thin white border.

VivaShowTitleView sets up its title bar from XML attributes. When showLeftIcon2 is set, it builds an ImageLoadOptions whose transformation is a BorderTransform. That transform takes a 1 dp stroke width from DimenUtils.dpToPx and the white colour resource. It then loads the icon through ImageLoader2. The transform class in the transform package is now called BorderTransformation, so both the import and the constructor call fail to resolve. The same kind of renaming hits other modules too: the user behaviour tracker accessor, the media scanner, the HTTP core, and the OAID helper.

The smallest fix is to point the import and the constructor call at the new name. I would keep the width and colour arguments as they are. I will probably assume the constructor still takes a width and a colour in that order, but I should confirm it against the renamed class. A simple check is that the view inflates with showLeftIcon2 set and the icon still shows the white 1 dp border.